Nothing in the test suite checks how a personalization choice is reported to analytics. We need a regression test that pins down the expected behaviour. Each new choice for a key should produce exactly one assignment event and one follow-up event carrying the right arm value, arm index and personalization id. Repeated or unrelated deliveries should log nothing more. Without it, duplicate or missing analytics events could go unnoticed.

ActionListener receives a key and a ChoiceResult. Judging by the constructor, it gets its AnalyticsConnector lazily through a ValueProvider wrapped in n4_2, a class whose name is unclear. It probably logs a "personalization_assignment" event and then an "_fpc" event the first time it sees a given choiceId for a key. I still need to confirm that against the listener itself. The risk is that repeated accepts of the same result, or accepts for a key with no entry in the metadata JSON, log again. Either would inflate analytics. I'll exercise the real class with a lambda AnalyticsConnector that records each name and Bundle pair rather than mocking. That keeps the test close to real use and lets me inspect the bundles directly.

The test builds a ChoiceResult whose metadata maps "k" to choiceId, personalizationId, armIndex 2 and a group, with the value "blue". It accepts it twice for "k", then once for "other". After that, only the two events should be logged, in order. The first should carry arm_value "blue" and arm_index 2, and the second _fpid "c1". A fresh choiceId "c2" for "k" must then log again, bringing the total to four. This covers deduplication, key filtering and re-logging on change. No production code changes; the test only needs the Bundle, JSONObject, analytics, ChoiceResult, ValueProvider, ActionListener and n4_2 imports.